The test newOffersGrantTheirPowerUpToTheDailyLimit in GetFreePowersTest passes or fails depending on the wall-clock hour and the machine's time zone. It should give the same result at any hour in any zone, so CI and local runs stay reliable.

The test opens GetFreePowers, waits, and checks that new offers grant their power up to the daily limit. The screen probably works out "today" from the default time zone. If the test runs close to local midnight, the day can roll over partway through, or the daily boundary can fall between what the test and the screen each compute. The count then no longer matches. The test class already imports SimpleDateFormat and Date, so local-date formatting is probably involved.

I'd rather not change production code or inject a clock. The smallest fix is to make the JVM's default zone one where it is currently mid-afternoon. I build a SimpleTimeZone whose offset is the current UTC hour shifted to 3 pm, kept within ±12 hours by the +36, %24 and −12 steps. That leaves hours of margin on either side of midnight. Because TimeZone.setDefault is global, I save the original zone in a field and restore it in the @After method next to server.stop(), so other tests are unaffected.